Outgoing signaling packets go through the socket handler under more than one method name. Some call sites use `send`, while others use the unclear `client.s().a(...)` form. The result is hard to read and easy to get wrong. Every place that pushes a packet to the socket handler should use one clearly named method, `enqueue`. Existing behaviour should be kept, including silently skipping the send when no socket handler exists.

Right now this class uses `client.getSocketHandler().send(...)` in five places. The calls are in the request paths that register a callback, fetch messages info, do the plain send, transfer a chat, and register a listener plus conversation under reqId. Each call sits behind a null check on the socket handler. The comments say that with no handler nothing is sent, no error is raised, and the callback or listener stays registered. Other call sites probably still use `client.s().a(...)` or `send`, so the same operation goes by several names. I'll move every caller onto a single name, `enqueue`. That name suggests the handler queues the packet rather than writing it synchronously, which is probably closer to what it does.

I'm renaming the call only, not changing the semantics. The null guards stay as they are, so the "dropped, not queued or retried" behaviour and the leaked registrations under reqId are unchanged. Fixing those would be a separate change. The same rename has to be applied in Message, CallPeerObserver, PingHandler, VideoTrackObserver, SdpCompleteTask, CallStartTask, MakeVideoCallTask and MilatroVideo, and the socket handler itself has to expose `enqueue`. Any remaining `send` caller still needs a look. A test should check that each of these operations hands exactly one packet to `enqueue` when a handler exists. It should also check that nothing is thrown and the callback stays registered when the handler is null.